The device-auth response handling decides the login-timeout case by comparing the server result code against a bare 412. That number carries no meaning for a reader and can drift from the value defined elsewhere. The branch should read as a named login-timeout code, with the same behaviour.

Today DeviceAuthResponseCallback switches on response.getResultCode(). A result of 412 calls callback.loginTimeout() when a callback is set. The literal only makes sense if you already know the server protocol. The same cleanup is under way across the network layer. LoginResponseCallback's 445 becomes UserModel.CHECKPHONE_LOGIN. The 1001–1004 exception codes become BaseHttpRequestCallback constants. 504 becomes HttpURLConnection.HTTP_GATEWAY_TIMEOUT, and the SDK check uses a VERSION_CODES name. So here I reference DeviceAuthModel.LOGIN_TIMEOUT and add its import.

The name should live on the model that owns the device-auth codes, not on this callback class. That keeps it next to related values, the way UserModel holds its login codes. A constant is also needed for another reason: a switch case label must be a compile-time constant, so LOGIN_TIMEOUT has to be a static final int whose value stays 412. I still need to confirm how it is declared. Other result codes and the default path stay the same. A test should feed a response with result code 412 and assert that loginTimeout() is called. It should also cover a null callback, where the case just returns.